The vehicle quotation screen does not build against the Android support library and Volley that the app uses. It extends, overrides and calls members with single-letter names (a fragment base class `r`, methods like `h()`, `a(...)`, `m()`, a dialog class `d`) that do not match those libraries' public API. It also uses a `QuotationAdapter2` rather than the app's quotation adapter. The fragment should compile and behave the same: load the customer's quotations into the list, show "No Quotation Found" when there are none, and offer the "Please Note !" wait/cancel dialog when the request fails.

Right now the fragment extends `android.support.v4.b.r` and overrides `a(LayoutInflater, ViewGroup, Bundle)` where the framework expects `onCreateView`. It gets its context through `h()` and builds a `com.android.volley.toolbox.k` request with `n.b`/`n.a` callbacks that implement `a(...)`. It also overrides `m()` for the POST body and sets the retry policy through `stringRequest.a(new com.android.volley.d(...))`. The retry prompt uses `d.a` with `b(...)`, `a(false)` and `a("Ok", ...)`. What these short names are meant to be is unclear. Against the published support library and Volley, none of them resolve, so the class can't compile, and `@Override` on `a(...)` has nothing to override.

Reading each call in context, the meaning is clear enough to map onto real API. The base class is `android.support.v4.app.Fragment`, and the inflating method is `onCreateView`. The context accessor is `getActivity()`. The request is a Volley `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overridden map is `getParams()`, and the retry policy is `setRetryPolicy(new DefaultRetryPolicy(12500, 0, 0))`. The dialog is `android.support.v7.app.AlertDialog`. Its builder calls `b(message)`, `a(false)`, `a("Ok", ...)`, `b("Cancel", ...)` and `b()` map to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The builder reuses `a` and `b` for different things, so I go by argument types and position, not by letter. A one-string `b` is the message, `b` with a listener is the negative button, and a bare `b()` at the end builds the dialog.

I could leave the old shapes in place behind small local shims, but that keeps a private naming layer nobody can look up. The sibling fragments (`LoadEnquiryFragment`, `BuySellPartsFragment`) and `BuyTruck` are being moved onto the same public names. This screen should match them so the same idioms read the same everywhere. I also switch the adapter from `QuotationAdapter2` to `QuotationAdapter`, constructed with `getActivity()` and the `quotations` list. I still need to check that its constructor takes exactly that and binds `BookingRecord` items the way the old one did.

Behaviour should not move. The request stays method 1 (POST) to the same customer quotation endpoint. The params still carry `userid` from `customerId` and the same `key`. The progress dialog still reads "please wait.." and can't be cancelled. A `success == 0` response still toasts "No Quotation Found" with `LENGTH_LONG`, and an error still dismisses the progress dialog and calls `showRetryDialog()`. The timeout stays 12500 ms with zero retries and a zero backoff multiplier. In the dialog, "Ok" re-runs `loadQuotations()` and "Cancel" dismisses it, and the title stays "Please Note !". `customerId` still comes from `AppDatabaseHelper.getUserDetail()`. That name already matches what `BuyTruck` now calls, but the helper is worth a glance.

Other places likely need the same treatment. Any other fragment or activity still on `android.support.v4.b.r`, `android.support.v7.app.e` or the single-letter Volley classes will fail the same way. `BuyTruck` also has its database-helper calls renamed, so callers of the old helper method names probably need a sweep too.

For testing, the first check is that the class compiles and `onCreateView` is actually called, which shows the layout `vehicleenquiry` with the `loadenquiry` RecyclerView attached to a `LinearLayoutManager`. A request-level test should pin down the POST method, the endpoint, the `userid`/`key` params and the 12500/0/0 retry policy. A test with a stubbed response should check that an empty result toasts "No Quotation Found". A forced error should bring up the dialog with the wait message, the "Please Note !" title, and "Ok" and "Cancel" buttons. Tapping "Ok" should send the request again.